In the video-picking result handler of VideoGridActivity, the local variables for the content resolver and the query cursor carry generic "local" prefixes that say nothing about their role. Rename them so that a reader of the request_video branch can see at a glance what each one holds. Behaviour must stay exactly the same.

In the request_video branch, the code takes the returned Uri and queries it through a ContentResolver for MediaStore.Video.Media.DATA and DURATION. It reads the file path and duration from the first row, closes the cursor, logs both values and sets the result. The variables are called localContentResolver and localCursor. The "local" prefix adds nothing, because every variable in this block is local. I want contentResolver for the resolver, and videoCursor so the name says what the cursor points at. This is purely a rename inside this one block, so nothing else in the class or elsewhere has to change.

I am keeping the rename strictly mechanical. The current flow calls moveToFirst before the null check, so a null cursor would already throw before the check is reached. Fixing that ordering, or switching to try/finally, would change behaviour, and that belongs in a separate change. No new test is needed. The existing behaviour, that path and duration are returned in the intent, just has to stay intact, which a compile plus a manual pick of a video confirms.